The W20 Pro paywall binding keys most of its view-id map, and its included benefits layout, by bare integer literals. Those numbers only match the current resource table. Whenever resources are added or reordered, they silently point at the wrong views or at nothing, and the screen then binds or casts the wrong widget at runtime. I want every id and layout reference in this binding to follow the resource names, so it survives resource changes. Each view must still land in exactly the same slot as today, matching the sibling Pro bindings that are being treated the same way.

Today the static initializer of TandemProW20FragmentBindingImpl registers the included "tandem_pro_benefits" layout at index 1 into slot 2, using a literal layout number. It then fills sViewsWithIds with slots 3 through 37. Only three of those keys are symbolic: R.id.content at slot 3, and the Stripe library's com.stripe.android.R.id.title and message at slots 5 and 6. Every other key is a raw ten-digit number. The binding relies on each key being exactly the id the inflated layout carries, because the slot number decides which field a view is cast into.

That reliance is the problem. A literal like 2131362047 is a snapshot of one build's resource table. It has no link to the layout XML, so the compiler cannot catch it going stale. Any change that shifts the app's id numbering leaves this map looking up ids that either are absent, which leaves the field null, or belong to some other view, which can end in a wrong cast. The sibling Pro bindings use the same kind of literals for overlapping views, so they share the same hazard.

I will replace each literal with the matching symbolic reference and keep its slot untouched. The included layout becomes R.layout.tandem_pro_benefits, and the ids become names such as R.id.bg, buttons, pro_1_month, price_12m, star0 and star1, continue_btn_1bb, progress_4c6 and error_249. This file already resolves R.id.content, so the app's R is probably already in scope here. The V31 details, gifting, renew-session and gender-select bindings I am touching need net.calralix.R imported. I could instead keep the numbers and annotate them, or recompute them each time resources change. Both keep the fragility, and only the symbolic form lets the build tie the map to the real layout. The Stripe entries stay qualified with the library R because those views really come from there.

The main risk is putting a name on the wrong slot. Several ids recur across these screens at different positions. pro_12_month is slot 11 here, slot 3 in the V31 details binding and slot 7 in the gifting binding, as that file's own comment warns. So I have to map each number to its name individually and not copy slot assignments between classes. Some names, such as id_4a5, id_4b6 or trial_text_689, are unclear in meaning. I take them as they resolve and do not rename anything, because the layout XML and the generated binding fields probably depend on the current names. Every slot from 3 to 37 must still appear exactly once, with no gaps or duplicates. The paired "_b" variants, such as continue_btn_b_1bc at 31 versus continue_btn_1bb at 17, need particular care.

Beyond this file, the same conversion goes through the V31 details, gifting, Vd2, renew-session and gender-select bindings, and probably more bindings still need a look. Any binding still holding literal ids keeps the original hazard.

A test should inflate this fragment's layout through the binding and assert that each view field is non-null and has the expected type. It should also check a few pinned views, such as the progress and error views, against their resource ids. A simpler guard is a unit test that walks sViewsWithIds and confirms slots 3 to 37 are each present once and every key is a valid id. Running the same test on the sibling bindings would catch a slot copied across classes.